The profile loader still talks to the old config repository and its helpers. The rest of the app is moving to the shared network-call repository and the common current-date utility. This file needs to follow so that every screen requests attendance and handles failures in one consistent way.

Right now loadProfileDataSuspend publishes ConfigResult.Loading on the view model. It then runs the attendance request through ConfigRepository.safeCall("error"), getting the service from apiService() and passing RequestValues.attendanceQueryValue() as the date argument. Those come from app.config and app.common.util.request. The other view models and the enroll upload are already switching to app.network.call.ConfigRepository and ConfigResult, with makeCall and the retrofit property. Once that is done this file would be the odd one out, and the old package probably goes away.

So I repoint the imports and use makeCall and retrofit.getMemberAttendance. The collectionId and memberId arguments stay as they are, and the "error" message and the Loading-first order stay too. For the query value I use currentDate() from the shared util, the same call MainViewModel uses for its date field. I still need to check that this matches the format the old attendanceQueryValue produced. A test should confirm that Loading is emitted first, then the result of the call, and that the date argument sent is currentDate().